The Floor element still uses the old element API. It overrides doBasic, reads the line through coords, and takes its masses from owner.construction.elements, a list that holds more than just masses. Bouncer, Gravity, Sun and Mass have been moved to the current hooks and data. Floor should be moved the same way so it compiles and collides against real masses only.

Right now Floor overrides doBasic. It reads the target line's y-intercept as -re3/re2 from target.coords. Its masses reference points at owner.construction.elements, which is the construction's whole element list, and the per-frame loop casts every entry to Mass. That cast is fragile if non-mass elements are in that list. Bouncer now implements onUpdate, and the sibling physics elements read coordinates from coords2 and take masses from owner.primaryMode.masses. Floor still uses the old names and probably no longer matches what the update loop calls.

I'll rename the hook to onUpdate, switch the intercept to target.coords2, and point masses at owner.primaryMode.masses. The loader already sets floor.masses to that same list. I'll keep the existing behaviour of a vertical line with re2 = 0, which gives an infinite intercept. The comments that still mention doBasic should probably be updated too. A test should check that a mass below the line is handled each update and that a list with only masses raises no cast error.